While a sticker is selected and its border is visible, the view allocates a fresh outline object on every frame. Dragging or rotating a sticker redraws continuously, so this produces steady garbage and can cause GC pauses. Drawing the border should not allocate per frame.

Right now the border branch of the draw code runs when `showBorder` is true. It creates a new `Path` each time and traces the sticker's corners from `getMappedBoundPoints()` with `moveTo` and `lineTo`. During touch gestures the view is probably invalidated on every move event. That means one `Path` allocation per frame. Android lint warns about allocations in `onDraw` for the same reason.

The simplest fix follows how the class already treats `borderPaint`, `downMatrix` and `moveMatrix`, which are final fields built once. I'll add a final `border` field and call `reset()` on it before tracing, so no stale contour carries over between frames. I could cache the path and rebuild it only when the sticker's matrix changes, but that needs invalidation bookkeeping and saves nothing real. The points are read fresh each frame anyway. Drawing runs on the UI thread, so sharing the field across calls is fine. A test should check that the outline after two draws matches the current corners only, with no leftover segments.